The helper that checks today's login in BaseStackView and LoginPresenter is named isTodayFirstLogin, but its documented result is the opposite: true means an earlier login already happened today. The name misleads callers into inverting the logic. Rename it so it matches what it returns, without changing behaviour.

In BaseStackView the private isTodayFirstLogin(Activity) is documented as returning true when there has already been a login earlier today, and false otherwise. It reads the default SharedPreferences and compares against today's date formatted as yyyy-MM-dd. LoginPresenter has a same-named helper taking a Context, whose doc says it returns false on the first login of the day. So in both places the name says the opposite of the value. The caller in BaseStackView stores the result in todayFirstLogin and logs "当天" when it is true, and LoginPresenter negates it to reach the "不当天" branch. Both read backwards.

I'll rename both to loggedInEarlierToday and rename the local to earlierToday. I'm choosing a rename over flipping the return value because the preference writes inside the method stay as they are, and so do the branch conditions. That keeps the change purely cosmetic. Both classes need the rename together so the naming stays consistent. A test, if any, should show that the first call on a given day returns false and a second call the same day returns true.